The audio cache service has four bookkeeping problems. A download that never actually starts, such as one for a file already in the cache, leaves the foreground notification up for good. An edit made while a save is running counts as saved, so a later "only if changed" save skips it and the edit is lost. A delete that finishes after the service is destroyed crashes instead of reporting. A load outcome for the file being loaded can be dropped, so the load is never reported and stays marked in progress. Each case should end cleanly and be reported.

The foreground state depends on `downloadCount`. `showNotification` increments it, and its comment says every increment must be matched by a terminal broadcast. `download` always shows the notification. But when it starts nothing, for example when the item is already cached and only ALREADY_IN_CACHE is sent, no terminal broadcast follows. The count stays above zero and `stopForeground` is never called. I don't want to move the notification to a later point, because the branching above it is involved. Instead, at the end of `download` I check `isPending(key)`. A key that is not pending has no outstanding work, so I decrement the count there, clamp it at 0 and stop the foreground when it reaches 0. I also update the `showNotification` comment so the contract names this second way of balancing the count.

The dirty check compares `lastChangeTime > lastSaveTime`. `lastSaveTime` is stamped with the current time when the SAVED outcome arrives. Any change stamped between the start of the save and its end is therefore older than `lastSaveTime` and reads as clean, even though the saver may have serialized the map before that change. I will record `saveStartTime` where the saver intent is launched, next to `savingFilename`, and assign `lastSaveTime` from it on success. That is conservative. A change made during the save may get written twice, but it is never lost. The comment on `hasUnsavedChanges` needs its example restated in terms of when the save started.

The delete callback runs on `FileDeleteTask`'s completion and reads the `cache` field at that moment. `onDestroy` probably clears that field, so a delete that completes afterwards dereferences null. I'll guard the two map updates but still call `broadcastDeleted`, because the file really is gone and listeners should hear about it. The error branch touches no map and stays as it is.

In the loaded handling, an existing branch updates `lastChangeTime`, broadcasts and clears `loadingFilename`. When that branch's condition doesn't hold, an outcome for the file named in `loadingFilename` currently falls through silently. No LOADED is forwarded, and `loadingFilename` stays set, which probably blocks later loads. I'll add a fallback for that exact filename that broadcasts and clears `loadingFilename` without stamping a change. Outcomes for other filenames are still ignored.

For tests, the ALREADY_IN_CACHE case should assert that the foreground is stopped. The delete test should issue a delete, call `onDestroy` before it completes, and still receive DELETED for that URI. The only-if-changed save test should change an item after the save starts, wait for that save to end, run another only-if-changed save, and check that the stored map holds the newer status. That only works if the change was still counted as unsaved.